On the settings configuration screen, when no battery-optimization intent is available, the wrong card disappears: the power optimization card is hidden instead of the battery card. On such devices users lose the power-management option even when it is usable. The screen should hide only the card whose intent is missing.

Right now, when batteryIntent is null, the code hides powerOptimizationCard. That is the same card the later branch hides when powerManagementIntent is null. The battery branch is clearly meant to hide its own card, so this is a copy mix-up. The result is that a device with a power-management intent but no battery intent shows the battery card with a button that only re-requests the intent. The working power-management card is hidden. The fix is to hide batteryCard in the battery branch. The listener that asks for the intent again on each tap stays as it is. I also need to correct both comments: the later one currently says it hides "the same power optimization card as the battery branch", and that stops being true.

I don't see a reason to merge the two branches. Each intent should control only its own card. I still need to check that batteryCard is declared and bound with findViewById to the right layout view, because otherwise this reference fails. A test should cover the four null/non-null combinations of the two intents. In each case only the card whose intent is null should be GONE.